When an image upload finishes, the returned address is written into whichever row is selected at that moment, not the row whose picture was picked. If the user starts editing another row while the upload is still running, the wrong row gets the image. The image should always land on the row that started the upload.

Right now upLoadImage builds the multipart body on a worker thread and hands the call to a subscriber. In onSuccessMessage it writes data.get(0) into list.get(curtentPosition). curtentPosition is a mutable field that changes whenever another row's link dialog, picker or image button is used. The lookup is deferred until the response arrives, so a slow upload plus a tap on another row puts the picture in the wrong place. The existing comment even admits it reads the index "when the response arrives, not when the upload started."

My fix is to capture the bean itself, list.get(curtentPosition), as a final local at the top of upLoadImage, still on the calling thread, and have the callback set linkImage on that object. I prefer holding the bean over holding the index. An index could point at a different element if the list is edited before the response comes back. The captured object stays with its row. If that row is deleted in the meantime, the write lands on a detached bean and simply doesn't show, which beats corrupting a neighbour. The left, right and Image_Act screens share the same pattern, so they get the same capture, and the left and Image_Act comments get updated.

A test should pick an image for row A, change curtentPosition to row B before the upload completes, and then check that only A's linkImage is set.